Many Robolectric UI tests each carry their own private copy of the same small helper that reads a view's text by id, and some also copy "open the next started screen" logic. I want one shared version used everywhere, so the tests stay short and consistent.

In EvaluateTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a string. FamilyDoctorTest, RechargeTest, GuidanceTest, HealthRecordTest, PayTest and InsuranceTest each have an identical helper. PayTest also has its own open() that checks the next started activity. InsuranceTest does those next-started-activity checks inline. This duplication is the whole problem. The helper is trivial, but every copy has to be kept in step, and in several files the copy forces a TextView import that exists only for it.

UiWait is already imported by these tests for until and signUp, so I move text into it and use a static import. That keeps the call sites text(a, R.id...) unchanged. In EvaluateTest, that means deleting the private method and the TextView import and adding the static import. Nothing else in the file should need to change, provided no other code there uses TextView.

The other tests get the same treatment. FamilyDoctorTest and HealthRecordTest also import next from hospital.Screens in place of user.Screens. In RechargeTest, type is now statically imported from user.Screens. Those helpers still need checking.

The existing tests cover the behaviour. Each should compile and pass as before, since the shared text behaves the same way.